ClickGuard exists as several copies under different packages (common.view, common.click, common.util, binding2.click, binding2.util). Their verbs also differ: block, markClicked, isBlocked. Callers should all use a single shared debounce ClickGuard with one consistent API, so double-tap protection behaves the same everywhere.

In this fragment, the onItemClick handler guards against repeated taps. It checks clickGuard.isBlocked(BLOCKED_LISTENER_TASK_NAME), returns early if that is true, and otherwise calls block before viewModel.readNotification. The ClickGuard it uses is imported from jp.talrelin.common.view. Other screens import similar guards from other packages, and LoadingQuestionnaireFragment even calls markClicked where the rest call block. Having many near-identical classes invites drift. I am moving every caller to jp.talrelin.debounce.ClickGuard, which uses containsTag and addTemporaryTag.

Here that means changing the import and renaming the two calls. The early-return check and the task name stay as they are. I still need to confirm that addTemporaryTag's timing behaves like the old block. The withdrawal confirm comment says its guard is never released, so that caller relies on permanent blocking. A test should check that a second tap within the guard window does not call readNotification again. Once no callers remain, I also need to remove the old ClickGuard copies.